When a user's physician licence (资格认证) is reviewed and rejected, they open it again from the Me tab to resubmit. The licence screen reopens with the number they entered before, but sending it again does not currently go through on the strength of the photo already on file, so the user cannot simply resubmit. A rejected licence should be sendable again with the photo it already holds, and the profile test should cover that path from rejection through to the screen closing. That keeps this resubmission flow from breaking unnoticed.

The existing profile test stops once the first licence submission succeeds. It confirms the "提交成功" toast, that DoctorRealActivity_ finishes, and a RESULT_OK result. Nothing exercises what happens afterwards, and the case users actually hit is a rejection. At that point the Me tab's tv_zgrz entry sends them back to DoctorRealActivity_. The screen reloads what was stored before, and the submit has to be accepted without a newly picked photo, because one is already on file. If the confirm path insists on a fresh image, or does not carry the existing one along, the user is stuck.

I will extend the same test instead of writing a new one, so it reuses the account, licence number and photo that were just submitted. The server fake's reviewVerification marks the PHYSICIAN verification as status 3 with the reason "照片不清晰". The test then switches to tab 4 through ScreensGateTest.onTab. It waits for getUserBasicInfoRspData's doctorAutStatusId to read "3", so the Me fragment has the rejected state before the tap. Waiting matters here, because tapping before the basic info refreshes would test the wrong state. Next the test taps tv_zgrz and checks that the started intent targets DoctorRealActivity_. It builds that activity from the same intent, so any extras MeFragment passes are kept.

Two things should be pinned down. First, et_doctorId is refilled, which the test checks by its length being 24, matching the number typed earlier. Second, pressing btn_confirm with no new photo picked still ends with the activity finishing. This needs imports for MainActivity and MeFragment. The screen code that carries the held photo through on resubmit probably also needs a look, alongside this test.